Sock-puppet account code compares status values against bare numbers. The login-success check in the switch presenter tests against 1, and the item view switches on 0, 2 and 3. These magic numbers make the meaning unclear and let the two places drift apart. They should be replaced by named values shared across the sock-puppet feature, with no change in behaviour.

In the presenter's onSuccess for LogOnResponse, the code treats a login as successful only when data.status is non-null and equals 1. Then it calls onSockPuppetAccountLoged(account) and mView?.logOnSuccess(). Otherwise it falls to the failure branch. The item view's setStatus does the same kind of thing with 0, 2 and 3 for normal, used and selected. None of these numbers says what it means, so a reader has to guess. I want one constants holder in the sockpuppet package, SockpuppetConst, and both files should refer to it.

The presenter only needs the success code, LOG_SUCCESS, which must equal 1 so behaviour stays the same. The null guard stays, so a null status still fails. The comment above the check still mentions 1 and probably deserves a touch-up. In the item view, STATUS_NORMAL, STATUS_USED and STATUS_SELECTED need not be compile-time constants, since Kotlin `when` branches accept any expression. A test should pin down that status 1 triggers logOnSuccess, while null or other values do not.